If a list dialog is open when the phone is rotated, for example the registry picker in No conformidades, the app crashes. The system rebuilds the dialog without its item source. The screen should survive the rotation, and the user should still be able to open the list again and pick an item.

The dialog fragment sets up its adapter and RecyclerView, then sets isLoading and calls fetchOnBackground, which invokes itemsSourceHandler. That handler is a lateinit property set through withSource. A fresh instance gets it before it is shown, but on a configuration change the system re-creates the fragment through its empty constructor. Neither the source nor the callbacks come back, so reading the uninitialized property throws and takes the activity down. Persisting a lambda across recreation isn't realistic. Making the property nullable would touch every call site. So the simplest correct behaviour is to check ::itemsSourceHandler.isInitialized before loading. If it isn't set, the dialog dismisses itself and returns before isLoading is set. I use dismissAllowingStateLoss because this runs during restoration, where state may already be saved. The test should open the registry list, recreate the activity, assert that no uncaught exception occurs, and then confirm that choosing "Calidad" still fills the field.